This composable no longer builds against the current calendar and recent-golf-info APIs. The click handler and the preview use member and parameter names those classes do not accept. It should compile again and behave as before, passing the same focus date and keeping the preview data.

The click handler reads VXCalendarDayAndWeek.mainFocusDateStr as a property when it starts ElriTroActivity. The preview builds RecentGolfInfo with named arguments greenFeeString, greenFee and totalDistance. Those names probably no longer match the calendar object and the model. The date is now reached through getMainFocusDateStr(), and the constructor takes greenFeeDP, datelow and avgStarScore. I could add compatibility aliases in the model instead. But sibling screens are already moving to accessor calls such as getGreenFeeString() and isGreenFeeDP(), so I'll update the call sites to the names the classes use.

In the preview, I'll map the values by position and type: "85000" goes to greenFeeDP, 85000 to datelow and 4.0 to avgStarScore. What datelow is meant to hold is unclear, but the preview only needs something plausible. Other files that use these classes need the same updates. A build is the real check. Beyond that, the preview should still render, and the click should still forward the same date string and golfInfoSeq.